The Android host app registers only some of its Flutter plugins with the engine. The keyboard_utils and photo_manager plugins are not registered, so Dart calls on their channels go unanswered. Keyboard open/close events and photo-library queries need to work on Android.

Right now GeneratedPluginRegistrant's registration method adds plugins to flutterEngine.getPlugins() one at a time, argument_passing among them. Each add sits in its own try/catch that logs through Log.e with the plugin name and class. Nothing registers br.com.soltatia.KeyboardUtilsPlugin or photo.manager.PhotoManagerFlutterPlugin. So the "keyboard_utils" event channel and the "top.kikt/photo_manager" method channel have no handler on the platform side. I will add both with the same guarded pattern, after argument_passing. A failure in one plugin's constructor or attach should only log and should not stop the other registrations.

This only helps if the plugin classes themselves exist in the build, and those probably come with the rest of this work. The tests should pin the behaviour from Dart's side. The keyboard test resizes the content view by 300 px and expects an open event with height Math.round(300 / density), then a close event with height 0. The photo_manager test runs channel calls against a fake media store provider and expects single replies on the main looper.